The AppLovin ad network class no longer fits the shared code around it. The analytics helpers in app.core are now extension functions on Context, so passing the context as the first argument no longer matches them. The AdNetwork base class also appears to use a lower-camel-case name for the XML tag property, which the current override doesn't match. The AppLovin integration needs to build again and follow both conventions. Its observable behaviour must stay exactly as it is: the same event names and parameters, the same debug/test suppression, and the tag value "AppLovin".

Today this class logs AppLovin events by calling logEvent, logEventWithParams and logEventWithValue with the context as the first argument. That covers banner clicks, banner failures, banner loads, and the consent dialog being shown and dismissed. The helpers in app.core are now declared as Context extensions that take only the event name and the bundle or key/value, so those calls no longer resolve. Each call becomes an extension call on the existing context, keeping the event name and parameters the same. The class also overrides a property named XmlTag. Probably the base class now declares it as xmlTag, in which case the current override no longer overrides anything, so I rename it and keep the value "AppLovin".

I could instead add overloads in app.core that still accept a leading Context parameter. That would leave two ways to log the same thing, and other callers such as IabUpgradeManager are already moving to the extension form, so I prefer to follow that. Behaviour should not change with the call style. The helpers ignore their receiver and send events through FirebaseAnalytics using AppConstants.appContext, just as before. The isDebugOrTest guards around the banner calls stay as they are. The "placement" value still falls back to an empty string when ad?.placement is null.

Other subclasses of AdNetwork, and any code that reads the tag to match a network from configuration, probably need the same rename. I still need to check those before I rely on the project compiling. A test should check three things: the network reports "AppLovin" as its xmlTag, banner load and failure events keep their names and bundle keys, and no banner events are sent when isDebugOrTest is true.